The event type for the find-tab list and the package that holds it are unclear. `k5.HomeView` and the generic `ListEvent` say nothing about their purpose. The view contract should sit in a package with a readable name, and the find-list event should have a specific name, so subscribers like this fragment are easier to follow and maintain.

FindTypeFragment subscribes to "HomeStore:event_find_list" through onFindListEvent. That handler takes a HomeView.ListEvent imported from the package k5. It compares listEvent.tagId with its own tagId and drops events meant for other tabs. The package name k5 is unclear, and ListEvent is too generic for an event that only carries find-tab list data. I am moving HomeView into a homeview package and renaming the nested type to FindEvent. Keeping a typealias for the old name would leave the confusing name around, so I am not doing that.

In this file only the import and the parameter type change. The event key string, the tagId filter and the page handling stay the same. The publisher in the home store and any other subscribers probably still import k5.HomeView or use ListEvent, so I need to search for them and update them. The event bus probably dispatches by key and parameter type. A test should post a FindEvent on that key and check that only the fragment whose tagId matches reacts.